The selected "down to meet" and "down to try" lists on the DTX helper and the profile view model are moving from property-style access to accessor calls. The edit-profile DTX screen still reads them as properties, so it will not build against the new shape. This screen should keep working exactly as it does now. It seeds the picker from the saved selection and enables saving only when the selection really differs, ignoring order. It also sends the current selection when the user saves. The profile-creation DTX screen needs the same update.

Today `initDtxView` reads `viewModel.selectedDownToMeetList` and `selectedDownToTryList` to seed `DtxSelectionUiRenderHelper`. Its change callback compares those saved lists with `dtxUiHelper.selectedDownToMeetList` and `selectedDownToTryList`. A change counts only if the sizes differ or the saved list does not contain every current item, so order alone is not a change. `requestUpdateDtx` passes the helper's two lists to `viewModel.requestUpdateDtx` and observes the result with `viewLifecycleOwner`.

The helper and view model now expose these lists through getter functions instead of properties. I probably want that so each call hands back the current selection rather than a live view of the backing collection, but I still need to check what the new getters actually return. If the saved and current values were ever the same live list, the comparison would always report no change. I am not reworking the comparison logic. I will simply route every read through `getSelectedDownToMeetList()` and `getSelectedDownToTryList()` on both objects, in the seed, the callback and the save request. `ProfileCreationDtxFragment` reads the helper in its CTA click handler the same way and gets the same treatment.

The equality check stays size plus `containsAll`, so lists with duplicate entries could still compare as equal when they are not. I am leaving that alone. A test should pin a few things down. Toggling a tag on and back off leaves saving disabled. Picking the same tags in a different order does not enable it. Adding or removing one tag does. The lists passed to `requestUpdateDtx` match what the helper currently holds.